When a sign-in is refused, for example with "Device limit reached", and the user then picks "Continue without an account", the refusal message stays on the guest playlist form. The guest path should start clean, with no leftover sign-in status, as opening a guest playlist already does.

Today the guest form button in PlayerScreens passes onGuest straight to the button. Nothing resets viewModel.guestStatusState, so the status from the refused sign-in is still set when the "New playlist" screen renders, and its message shows there. The comment I plan to add says that opening a guest playlist already leaves that status behind. So the fix is to do the same on this path. I wrap onGuest in a small lambda that first sets guestStatusState to GuestIdle.INSTANCE and then calls onGuest.invoke(). I am not changing onGuest itself, because other callers may rely on it, and I have not checked them.

For the test, I sign in against the host with credentials that are refused with "Device limit reached". Then I click "Continue without an account" through FocusOwner and wait until the screen shows "New playlist". The test asserts that the screen text no longer contains the refusal message. I pass the screen as the assertion message so a failure shows what was on screen.